On the Countries screen, tapping a country row does nothing. The pick is neither saved nor sent back to the main screen. Users expect the screen to close after a tap and the VPN country to be the one they chose. That choice should also still hold when the main screen starts again.

Countries implements CountryList.Listener. The adapter calls onCountrySelected(code) when a row is tapped, but the activity has no working handler for it, so the tap goes nowhere. Main.onStart reads the stored country back from the preferences returned by e.h.b.b.a.u() under the key "sname". The handler therefore needs to write that key. Writing it keeps the choice across restarts even if Main never gets a result. I also return the code directly, with setResult(RESULT_OK) and a "country" extra, and then finish(). That way a caller that launched the screen for a result gets the code right away, without reading preferences again.

I use apply() rather than commit() so the main thread does not block. The write may not be on disk yet when Main reads it back. That is probably fine, because apply() updates the in-memory SharedPreferences at once. This needs Intent to be imported. A test should check that a tap stores the code under "sname", sets RESULT_OK with the extra, and finishes the activity.